Several text fields do nothing as the user types. The MPIN sign-in screen waits even after the last digit is entered. The chat send icon never shows whether a message is ready. On the market, starline and king jackpot results screens, picking a new date does not load that day's results. Each field should react as its text changes.

Today the shared TextWatcher's afterTextChanged switches on index, but every index falls to the default and does nothing. The section comments for sign-in, dashboard, market games, starline and king jackpot are there with no cases under them. Each screen that registers this watcher gets no response. The cause is simply that the per-index behaviour is missing. I will add cases in place under the matching comments and cast owner to the right screen. This fits how the sibling IndexedClickListener dispatches, so I won't give each screen its own watcher class.

Index 4 is the MPIN screen. When s.length() equals activity.maxMpinLength, I call submitMpin, the same entry point the fingerprint callback uses. Index 2 sets the chat sendButton alpha to 1 when the length is over 1 and to 0.5 otherwise. Indexes 5, 6 and 3 pass the new date text to each results screen's fetch or load method. The code does not check whether the text is a well-formed date. Whether the screens set the date only through a picker still needs a look. Tests should pin down that the MPIN is submitted exactly at full length and not before. They should also check that changing the date refetches results for that date.